The download helper class has grown noisy. Almost every reader fetches data into a loose Object and then casts it into a second local. The check-in session reader keeps its list in a variable named for appointments. The agenda view filter compares against a bare 1. The event reader casts the same object twice. This makes the code harder to read and review, and mistakes easier to miss. The class should be tidied so each reader reads clearly and uses accurate names. Behaviour, return values and caching must stay exactly as they are.

Most readers in ContentDownloader follow the same pattern. It builds a URL, asks CacheControl whether the cache may be used, and calls readObjectData with an ObjectContentHandler for the model class. It stores the result in a local Object named obj, then casts it to a typed List in a second local, which is sometimes returned at once. This happens in the readers for Beacon, ParametroEvtUser, UserExtra, Appuntamento, Utente, SessioneCheckin, MyAgendaView, Evento, ParametroEvento, Funzione and TipoOggetto. The tasti reader even reuses obj for a second request. The obj variable adds nothing except one more name to track. So I will cast the readObjectData result straight into the typed local, or return it directly where nothing else happens.

Some spots are worse than plain redundancy. The SessioneCheckin reader calls its list appuntamenti, which is wrong and invites confusion with the real Appuntamento readers. I will rename it to sessioni in the null check, the loop and the return. The Evento reader casts obj to List<Evento> twice in one ternary. Pulling the cast into one eventi local and returning null when it is empty, else its first element, reads better and behaves the same. In the password change method, the res byte array is used only to build a String, so I can pass the result of IoUtils.getFileNoCache straight into the String constructor.

In readMyAgendaView, the backwards loop drops entries whose getTypeMyAgenda() equals 1 and whose appointment cannot be found. The literal 1 says nothing about its meaning. MyAgendaView probably already declares TYPE_AGENDA for this value, since this is the only file I am touching. I still need to check that the constant exists and equals 1 before relying on it, or the filter would quietly change.

The code invites a larger refactor: a generic helper that takes a Class<T> and returns List<T>, which would hide the unchecked cast in one place. I am choosing not to do that here. readObjectData returns Object, and the handler decides the real content. Changing that contract reaches into code I would rather not touch in a pure readability pass. The unchecked casts stay, just without the extra step.

Edge cases stay exactly as they are, and I must not "fix" them quietly. Only the SessioneCheckin reader guards against a null list. Readers that loop over the result, such as those for Appuntamento, Utente, ParametroEvento, Funzione and TipoOggetto, would still throw if readObjectData returned null. readEvento still calls isEmpty without a null check. The order of CacheControl.getInstance().aggiornaCache calls relative to the loops must not move. The tasti reader's second request must keep using cacheResult.isUseCache(), as it does now. The Beacon, ParametroEvtUser and Funzione readers do not update the cache in the lines I change, and that should remain so.

Since nothing should change observably, tests should pin down current behaviour. readEvento returns null for an empty list and the first Evento otherwise. readMyAgendaView removes agenda-type entries whose appointment is missing and keeps the other types. The session reader returns the same list it received, with the same handling of a null result.